The instrumenter's application class reads the launcher's command line through an internal Equinox adaptor class, EclipseEnvironmentInfo. That ties it to a non-API, internal package that can move or vanish between platform releases. It should get the same full argument list through a supported public API. Behaviour must stay the same: "-commandline" anywhere still switches to the command-line tool.

Right now start() calls EclipseEnvironmentInfo.getDefault().getCommandLineArgs() twice. It calls it once to build the list it searches for "-commandline" and once to hand the arguments to Instrument.main. That class lives in org.eclipse.core.runtime.internal.adaptor, an internal package. Depending on it means reaching into framework internals, and it is brittle against Equinox changes. Platform.getCommandLineArgs() is the public runtime call for the whole launcher argument list. The new install UI Application already uses it, so moving this class to it keeps the two launchers consistent. The application context's arguments would not do, because the comment says the whole list is searched and passed on unfiltered.

The swap should be one-for-one. One thing worth checking is whether Platform's list matches what the internal class returned, since the new file's comment notes that the framework takes -install and -user with a value as its own. A test should confirm that "-commandline" placed anywhere still routes to Instrument.main with the complete argument array. The plugin manifest may also need a look for any package import of the adaptor package that is no longer used.